The view-model dispatcher casts its argument to an unclear type, V1.c_2, in every branch that builds a view model (HomeViewModel, AccountViewModel, InfoViewModel, LoginViewModel, DebugConfigViewModel, AllianceViewModel and the android_id case). The comment at the top of invoke also names that type. Anyone reading the code has to guess that this object is the AndroidX lifecycle creation-extras container, the one the MainApplication is fetched from. The dispatcher should state that type directly so its intent is readable. Behaviour must stay exactly the same: the same view models, the same dependencies, and the same fall-through for other indexes.

Today invoke reads Y_2.d once into key. Branches 5, 6, 9, 18, 22, 23 and 27 then cast `it` to V1.c_2, and most of them call it.a(key) to reach MainApplication and its appContainer. Judging by that usage, V1.c_2 is probably androidx.lifecycle.viewmodel.CreationExtras: a keyed bag passed to a view-model factory, from which the application is looked up. The opaque name hides that. It also forces the comment above key to talk about "V1.c_2 cases", which explains nothing.

The fix I want is to import CreationExtras and cast to it in each of those branches, and to update the comment to match. I am not wrapping the cases in a ViewModelProvider.Factory or restructuring the dispatcher. The goal is readability without changing behaviour. The surrounding code in this pass, such as the screen-content class, gets the same treatment: several opaque names are swapped for their real names, and the rest of the structure stays. I am keeping it.a(key) and Y_2.d as they are for now. Whether it.a maps to CreationExtras' get, and whether Y_2.d is the application key, still needs a look against the library. If the cast type changes but the member call does not resolve, it will fail to compile, so that check comes first.

The cast is a runtime check either way, so if the real type matches, nothing changes at runtime. A null from Settings.Secure in branch 27 still throws as before. Indexes outside 0 to 27 still fall through to the gradient drawing. A useful test passes a real CreationExtras with the application key set and checks that each of those indexes returns the expected view-model class. It should also check that a wrong argument type still fails the cast.